Several fields in the shop and game code have names that say something other than what they hold, which makes the tower placement, selling and upgrade logic and the enemy setup hard to follow and easy to break. A tower's "speed" is really the type it upgrades into. An enemy's "maxHealth" is really its movement speed, and its "scoreValue" is the defense subtracted from bullet damage. I want these names to match their actual meaning across the shop, tower, enemy and bullet code, with gameplay behaving exactly as it does today.

In ShopState the map-object setup stores half of the smaller of width and height in a field called typeId, which is plainly a hit radius. It stores originY + 1000 in iconParam, which works as a draw layer. When a tower is selected, its "speed" field is checked against -1 to decide whether an upgrade exists, and it indexes GameScene.sprites to get the upgrade price. That price goes into iconSize, while bodySize gets half the tower's price (the sell price) and bodyType is set to 0. In enemy creation, stats[0] goes into moveDirection and targetY, stats[1] into maxHealth, stats[4] into scoreValue, and the index into targetX. The Enemy code reads moveDirection as current health. The Bullet code subtracts scoreValue from power, with a floor of 5.

I'm renaming rather than adding helper accessors or comments, because the misleading names themselves are the problem. The fix is to give each field the name of what it holds: nextType, sellIcon, sellPrice and upgradePrice on Tower, plus power, bulletType, level, statusId and launchOffset for the fields the bullet copies. On Enemy the names become health, maxHealth, speed, slotIndex and defense, and the map object gets hitRadius and layer. The types need care. Enemy's new health and maxHealth are int, like the moveDirection and targetY they replace, and speed stays short. So the stats[0] assignment still chains through ints, and stats[1] is cast to short. The -1 sentinel on nextType has to keep its meaning.

The Tower, Enemy and Bullet declarations and their uses change together. The map object's class probably needs matching renames too, which I still need to check. A test should confirm that behavior is unchanged. The sell price should still be half the price, and the upgrade price should be 0 when nextType is -1. A new enemy should start with health and maxHealth equal to stats[0]. Damage should still be power minus defense, never less than 5.